When the session has expired during a draw and the user backs out of the log-in screen instead of logging in again, the draw screen just sits there waiting. It should close and hand the connection-failure message back to the previous screen, so the user isn't stranded on a dead draw.

Right now `onActivityResult` in `SorteioActivity` only acts on request code 1 when the result is `RESULT_OK`. It picks up a fresh `tokenUsuario` if one is present and calls `iniciarSorteio()` again. Any other result for that request falls through. The comment says outright that a cancelled login leaves the screen waiting. Nothing retries the draw and nothing closes the activity, so the user sees a screen that never resolves. I'll add a branch for request code 1 with a non-OK result. It builds a result intent carrying `mensagem` set to `StringIds.ep_erro_conexao_envio_nota`, sets it with `RESULT_OK`, and finishes. This probably matches how the previous screen already reads a failure message back, and that still needs a look. I'm not retrying the login in a loop, since the user has chosen to give up. The branch can go before the `requestCode == 2` check without changing that path, since a request code of 1 never reaches it. I'll update the comment too.

In the test, I'll set `UserSession`'s token to an expired value and start a draw. I'll capture the intent that goes to the login screen and deliver a result code of 0 for it. Then I'll assert that the activity is finishing and that the result intent's `mensagem` equals `R.string.ep_erro_conexao_envio_nota`.